In the note list screen, a response that arrives for a category the user has already left can still be applied, so notes from the wrong category may show up. Also, when a request fails, the home loading indicator keeps spinning and a running load-more never ends. Stale results should be ignored, and failures should stop all loading UI so the user can retry.

Right now showNoteListInfo calls notifyHomeLoaded, logs page and cateId, and only fills the list when subTypeId equals cateId. That misses the case where no subtype is picked (subTypeId null or "-1") and the fetch was made for mNoteTypeId. A late reply for an older category is not clearly rejected. I'll work out the id the fragment is currently asking for: mNoteTypeId when there is no real subtype, otherwise subTypeId. Then I return early when cateId is non-null and differs from it. A null cateId still gets through, so existing callers that pass none keep their current behavior. The existing subTypeId check stays; whether the mNoteTypeId path handles data further down still needs a look.

showErrorMsg only stops swipeRefreshLayout. It should also call notifyHomeLoaded, and call loadMoreFail when the adapter's load-more module isLoading, so the footer offers a retry. The page counter stays as it is, so the retry asks for the same page again. The adapter is null-checked because an error can arrive before it exists. Tests should check that a mismatched cateId changes nothing, and that an error ends both the spinner and load more.